Writers that finish an upload cannot tell the multipart upload manager which part is the final one. As a result, no part request ever goes to S3 marked as the last part, and any path that needs that mark cannot use the manager. Callers that hold only a plain ExecutorService have to wrap it themselves. A small final chunk held in memory as a string cannot be added without the caller writing it to a file first. The manager should also be usable again after commit or abort, and its future callbacks should work with current Guava.

Today the manager takes parts only as ranges of a file through addPartFromFile. Each attempt is wrapped in a callable that builds an UploadPartRequest with the upload id, stream, part size and progress listener. Nothing on that request says whether the part ends the object. The builder accepts only a ListeningExecutorService. Callbacks are attached with the two-argument Futures.addCallback, which newer Guava no longer offers. The new output stream and copy manager, and the new shared future callback, all rely on this class or on the same Guava API, so these gaps matter now.

To mark the last part, I want the caller to say so when it adds the part, not have the manager guess. The manager cannot know that a part is final until the writer closes, so an overload of addPartFromFile with a lastPart flag fits. The overload records the part number in a field, lastPartNumber, which starts at -1 so that no part matches by accident. It then delegates to the existing method. The callable compares its own part number against that field and sets withLastPart. I must confirm that partNumber, read before delegating, is exactly the number the delegated call gives that part. The field comment says each accepted part moves the counter forward by one, so whether the increment happens before or after assignment decides this. I also need to check that start resets both counters, so a reused manager does not carry a stale last-part number into the next upload.

For string content, I could build a part straight from a byte stream. The whole design rests on duplicating slow attempts from a copy of the temp file, though, so I write the string to a temp file and reuse the file path. That way the part keeps speculative retries. getBytes uses the platform default charset. The length comes from the file written from those same bytes, so the size and the stream stay consistent. I still need to check that this temp file is cleaned up like the other part files.

The executor overload is a thin wrapper around MoreExecutors.listeningDecorator, so both builder forms end in the same field. For the callbacks, directExecutor keeps the current behaviour of running the callback on the completing thread. The shared future callback makes the same choice. The onSuccess callback waits for the attempt's map entry, so a direct executor must not run it in a way that deadlocks on submit. I need to recheck that ordering.

Tests should pin down four things. Only the part added with lastPart true carries the last-part mark, and an upload without it marks none. A string part uploads the exact bytes and can be duplicated like a file part. The plain ExecutorService builder runs uploads. After commit or abort, a fresh start with new parts does not reuse the old last-part number.